The file resolver's read and write helpers leave files open when an I/O error happens partway through a read or write. A failed read or write should always release its handle, so that repeated failures do not pile up open descriptors or leave files locked on platforms that lock open files. There is a second problem. Writing to a bare relative file name with no directory part fails with a NullPointerException when the resolver tries to create missing parent directories. Writing to such a name should simply work, creating the file in the current directory.

The byte-reading helper opens a BufferedInputStream over a FileInputStream and then reads in 4096-byte chunks into a ByteArrayOutputStream. It calls in.close() only after the loop. If read throws, or the ByteArrayOutputStream allocation fails (its initial capacity is the file length capped at Integer.MAX_VALUE, which can be large), the stream is never closed. Both writeFile overloads have the same shape: they open a writer or output stream, write, then close, so an exception from write skips the close. I'll wrap the work in try/finally so the close always runs. I'm keeping the buffer declaration outside the try so it can still be returned after the finally. Try-with-resources would also do the job. Plain try/finally keeps the existing structure and doesn't depend on the language level the project compiles against, which I'd still want to check.

The other fault is in the code that unpacks the data array and then writes. It calls file.getParentFile().mkdirs(), and getParentFile returns null for a name like "out.txt" because there is no directory part. That throws before any write happens. The byte writeFile already does new java.io.File(fileName).getAbsoluteFile().getParentFile().mkdirs(), which always has a parent. So I'll make this call resolve the absolute file first too, which matches that existing pattern.

In the write helpers, closing the BufferedWriter or BufferedOutputStream also closes the underlying FileWriter or FileOutputStream, so one close in the finally is enough. One subtlety remains: if write fails and then close also fails while flushing, the close exception replaces the original. I accept that. Tests should cover three cases. Writing to a plain relative name creates the file without throwing. Reading a file returns its exact bytes, including an empty file. And a failing read or write still closes the stream, which a test could check with a file that is deleted or renamed afterward on a platform that locks open files.